The technological settings panel has untidy code that gets in the way of maintenance. The storage-protocols getter is misspelled as getIinStorageProtocol, a constant is misspelled KB_DIVIZOR, there are needless casts and boxing, and an insets assignment is immediately overwritten. Tidy the panel and keep its callers compiling, with no change in behaviour.

The panel exposes the two preferred storage protocols through getIinStorageProtocol. The doubled "I" is a typo, and the name is singular even though the method returns an array of two ProtocolType.Enum values. I am renaming it to getInStorageProtocols. The caller in PropertiesLoader passes its result straight into fileProperties.setFiletransferParameters, so that call site must change in step or the build breaks. Any other caller probably needs the same update, and I will search the project for one. The rest is cleanup inside the panel. KB_DIVIZOR becomes KB_DIVISOR. The String[] casts on toArray(new String[0]) go, which assumes the lists are generically typed. new Integer becomes autoboxing. java.lang.Math is written as plain Math. The insets assignment that is overwritten at once by zeroLeftInsets is dropped.

None of this should change what the panel does. The chunk size still rounds to the nearest listed KB value, and getChunkSize still multiplies the selection by 1024. A test should check that the renamed getter returns the same two storage protocols the old one did, and that the settings dialog still saves them through setFiletransferParameters.